MemorandumFragment holds its two adapters in fields named adapter1 and adapter2, and a local color list named initData2. Anyone reading the item-click handler or the add-memo path has to scroll back to learn which adapter is the memo list and which is the color picker. The color adapter's click listener also declares adapter and view parameters it never uses. The fragment should read clearly, with each adapter named for what it holds and unused lambda parameters marked as ignored. Behaviour must stay exactly the same. This fits the naming cleanup going on across the editor screens.

Today the fragment builds a MemorandumAdapter from an initial list. That list holds a placeholder MemorandumModel followed by every model loaded through LitePal.findAll. Tapping item 0 shows a video ad. Tapping any other item posts a MemorandumEvent with that item's content, the color adapter's current color and mIsCamera. A second adapter, MemorandumColorAdapter, is built from four colors: white, black, #FF1414 and #1678FF. Tapping one calls updateCheck and posts a MemorandumColorEvent using the constructor's isCamera. When a memo is added, it is saved, appended to the memo adapter and posted with the current color. None of that logic is wrong. The only problem is readability: adapter1 and adapter2 say nothing about their roles, and adapter2 is read inside adapter1's click callback.

I'll rename the fields to memorandumAdapter and colorAdapter and rename initData2 to initColors. I'm leaving initData alone because it is the only memo list and reads fine. In the color adapter's setOnItemClickListener, the adapter and view parameters are unused, so they become underscores. The memo adapter's listener already uses underscores for these. The surrounding screens are getting the same treatment, such as the filter listener in PicEditorActivity and ModelFragment's listener, so the style stays consistent. I considered a larger restructuring, for example caching the RecyclerView lookups that call requireView().findViewById repeatedly. I'm leaving that out so this stays a pure rename with no behavioural risk.

Kotlin scoping needs care here. Inside the colorAdapter apply block, setOnItemClickListener, updateCheck and getCurrentColor resolve against the receiver. The lambda's first parameter was named adapter, and it was never used, so replacing it with an underscore removes a name that could be confused with the receiver. Nothing in the block refers to adapter or view, so dropping them changes nothing. The isCamera versus mIsCamera split stays as it is, and the existing comment about it still applies. Both fields are lateinit, and the memo click handler reads colorAdapter. That is fine because both fields are assigned in the same setup pass, before any click can happen. The rename keeps that ordering.

Every reference has to move together. That means the field declarations, the memo adapter's construction and click listener, both RecyclerView adapter assignments, the color adapter's construction, and the add-memo callback that calls addData and posts the event with the current color. The fields are private, so no other file should break. Still, I'll search the project for any remaining adapter1 or adapter2 tied to this fragment. The compiler will catch any I miss.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping position 0 still triggers the ad path. Tapping a later position posts a MemorandumEvent with that item's content and the selected color. Tapping a color updates the check and posts a MemorandumColorEvent. Adding a memo persists it, appends it after the add item, and posts the event with the current color.